The bookkeeping statistics tab has a month/year toggle, but nothing checks that it works end to end. If switching to year mode failed to include records from earlier months, or switching back to month mode kept showing the year's figures, nobody would notice until a user saw the wrong totals. I want a regression test showing that, with spending spread across two months of the current year, the tab first shows this month's total, then the whole year's total in year mode, then this month's total again in month mode. Both the headline spending figure and the per-category breakdown should be checked.

BookKeepingJobsTest already drives the bookkeeping screens through Robolectric against a TestBackend. It seeds data through `backend.repository().addBookKeepRecord(...)` inside `runBlocking`, starts `BookKeepingActivity`, finds views by walking the window or by id, and polls with `waitFor`. The record-list test finds its `BookKeepRecordAdapter` that way. The statistics tab has no coverage yet, so I'll follow the same pattern. The only new code dependencies are imports for `BookKeepStatisticsFragment` and `BookKeepStatisticConstitudeAdapter`. No production code needs to change for this.

For data, I'll add 15.5 dated today and 20.0 in a different month of the same year. `withMonthOfYear` keeps the year. I'll pick January, or February when the current month is January, so the second record never lands in the current month. Joda probably clamps the day when the target month is shorter, so running on the 31st should be fine, but that's worth confirming. Both records use the same category id, 108, so the composition list should collapse to a single row. Then `singleOrNull()?.totalAmount` gives a precise value to compare, and it would also catch extra rows appearing.

I'll find the fragment through `supportFragmentManager.fragments.filterIsInstance<BookKeepStatisticsFragment>()`. The observed state will be a pair: the `tv_outcome_price` text and the adapter total from `rv_type_list`. The expected sequence is "15.5" to 15.5 on load, then "35.5" to 35.5 after tapping `rb_year`, then back to "15.5" to 15.5 after tapping `rb_month`. The last step catches stale year state left behind after switching back. Comparing the text exactly assumes the price view formats these amounts without trailing zeros. That matches the values I'm asserting, but I should check it against how the fragment actually formats the amount. Using `waitFor` after each tap absorbs the asynchronous reload, the same way the existing tests do.